The delete-report calendar page only accepts its dates through constructor arguments. When Android tears down and restores the fragment, for example after a configuration change or process death, the fragment manager cannot rebuild it. That means a crash, or a page with no dates. The page should survive being recreated by the system and still show the same selectable dates and the same arrow limits for the first and last months.

DelReportFragment takes schemeDates and rangeDates as val constructor parameters and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this page fails. Even if it could construct it, the dates would be gone because nothing persists them. I'll add a secondary no-arg constructor that delegates with an empty list and a null range. I'll turn the two properties into vars and, in an init block, write both lists into the arguments Bundle. Arguments are saved and restored by the framework, so this is the standard place for them, rather than onSaveInstanceState or a static holder. Then I override onReadArguments, a hook I'm relying on BaseBindFragment to call with the fragment's arguments (probably before the view binds; that still needs a check), to read them back. A missing schemeDates falls back to an empty list, and rangeDates stays nullable.

There is a subtlety. On recreation the no-arg constructor's init writes a Bundle holding an empty schemeDates list and a null rangeDates, and the framework then sets the saved arguments over it. I should confirm setArguments isn't rejected once the fragment is attached, but init runs at construction, so it should be fine. Because rangeDates becomes a mutable property, the null check in the month-title code no longer smart-casts, so I copy it into a local first. A test should recreate the fragment and verify that both lists, including a null rangeDates, come back intact.